In the custom-reminders matcher, the local flag that records whether the event has reminder overrides is called `hasOverrides2`. It sits next to the `hasOverrides` field, which makes the comparison in `matches` hard to read and easy to get wrong. It should be renamed so the two are clearly distinct, with no change in behaviour.

`matches` casts the object to `EventEditor`. It sets a local boolean to true only when `event.event.getReminders()` is non-null, its overrides list is non-null, and that list has more than zero entries. It then returns whether that boolean equals the `hasOverrides` field and whether the reminders are either null or not using defaults. The trouble is naming. `hasOverrides2` reads like a typo or a copy of `hasOverrides`, so a reader can't tell which value is the event's and which is the filter setting. Renaming it `eventHasOverrides` says it describes the event, leaving `hasOverrides` as the wanted state.

This is a rename only. The nested null checks, the `> 0` test and the `getUseDefault()` condition all stay exactly as they are. I'm doing the same kind of cleanup on `GuestsMatcherEditor`, where `trueIndication` becomes `hasGuests`. The local variable isn't visible outside the method, so no callers need to change. Existing matcher tests should pass unchanged. If there are none, a test should fix the four cases of event overrides present or absent against `hasOverrides` true or false, plus the null-reminders case.